The Wi-Fi connection helper `ConnectUtil` does not build. Its imports and calls use identifiers whose meaning is unclear and which, as far as I can tell, do not resolve: an unnamed coroutines class called for the scope's dispatcher and for the Wi-Fi state collector, an unnamed class in the hidden-API bypass library used for the reflective `connect` call, and a `throwableToString` helper used in every error log. The file should compile against the real coroutines, HiddenApiBypass and shared exception-formatting APIs and keep its current behaviour. Until it does, Wi-Fi connecting cannot be built or shipped.

`ConnectUtil` is a `CoroutineScope` object. Its `coroutineContext` is made of a `SupervisorJob`, a dispatcher taken from `b1_2.e()`, and a `CoroutineExceptionHandler` that only logs. The connect path launches a collector for `getWifiStateFlow` on `b1_2.c()`. On older SDKs it calls the hidden `WifiManager.connect` through `i_2.i(...)`, and it acquires `wifiLock` only if that call returns and the lateinit lock exists. Exceptions are logged with `throwableToString()`, including the `IllegalArgumentException` swallowed when unregistering a receiver. None of `b1_2`, `i_2` or `throwableToString` resolves to anything I can find in the project's dependencies. That is why the module fails to compile.

I'm not inventing new abstractions. I'm mapping each unclear name to the API it clearly stands for, judged by how it is used. The scope's dispatcher becomes `Dispatchers.Main`. `BeforeAndroidQState` builds the same kind of context (`SupervisorJob + dispatcher + handler`), and I'm setting it to `Dispatchers.Main` there too. The callbacks here touch receivers and report results to the UI, so Main fits. The state-flow collector becomes `Dispatchers.IO`, which keeps the waiting and delays off the main thread. `Dispatchers.Default` would also work, but it isn't what this code points to. The reflective call becomes `HiddenApiBypass.invoke(WifiManager::class.java, wifiManager, "connect", netId, null)`. The sibling strategy already imports `HiddenApiBypass`, and that method takes the class, the receiver, the method name and varargs arguments. Logging switches to `toStackTraceString()` from the base extension package, which the sibling strategy and the video service now use too.

One edge case is the trailing `null` passed to `invoke`. It has to reach `connect` as a null listener argument and must not collapse the varargs array. I'll check that the overload resolves to `connect(int, ActionListener)` and not the `WifiConfiguration` variant. The order around the lock must stay as it is: the lock is acquired only after `invoke` returns without throwing, and still behind the `::wifiLock.isInitialized` guard. A failure is still caught and logged, not rethrown. Receiver unregistration still catches only `IllegalArgumentException`.

Other places need the same cleanup. `BeforeAndroidQState` has the same dispatcher problem and uses an unclear `describe()` helper. It also has a broken `SSID` assignment, which should set `wc.SSID`. Other files that use these unresolved names probably need a sweep too. I'll grep for `b1_2`, `i_2`, `throwableToString` and `describe(` across the module.

The first test is that the module compiles. Beyond that, I want a unit test that checks `ConnectUtil.coroutineContext` holds `Dispatchers.Main` and the logging handler. A second test should show that an exception thrown inside a launched child is handed to the handler and does not cancel the scope or its siblings. For the reflective path, a test should check that when `invoke` throws, `wifiLock` is never acquired and the error is only logged. Unregistering a receiver that was never registered should also not throw.